In the base player activity, the field and setup parameter holding the TestView are named `preferences`. The object actually carries the current run's state: the question list, selected test, statistics, exam, section, topic, title and so on. Readers take it for a settings store, and the comment about restoring state "from preferences" adds to the confusion. I want the field, the matching `setup` parameter and that comment to use a name that says what the object is. Behaviour must stay exactly the same. Subclasses and callers pass the argument by position, so they should not need any change.

BasePlayerActivity keeps a protected TestView field called `preferences`. `setup` fills it from a parameter of the same name, so today's assignment is `this.preferences = preferences`. It is used in two places. The first builds an intent for the activity class looked up under key 102 in `activityClasses`, and puts the question list, title and exam into the bundle from it. The second is the initialization path: when the intent has no "listaPreguntas" extra, it calls `load()` and then pulls every piece of run state from the object. That covers questions, test, statistics, real exam, section, test mode, exam, topic, title and a call to `getLesson()`.

None of these calls read app settings. They read the state of one test run. App settings already arrive separately as `AppSettings currentOptions`, through `onCreateWithConfig`. The name `preferences` suggests a second settings source, and that is the confusion to remove. I am choosing `runInfo` because it says "the data describing this run" and does not claim any particular way of storing it.

The fix is a plain rename, applied consistently. That means the field declaration, the `setup` parameter, the assignment inside `setup`, the three `putSerializable` calls, and the whole restore block in the initialization method. I also want to reword the comment "restored from preferences" so it matches the new name. I am not renaming the TestView type itself, and I am not touching the bundle keys. The keys are string contracts with other activities, so changing them would change behaviour.

The field is protected, so subclasses may reference `preferences` directly. I need to search the project for `.preferences` and bare `preferences` uses in subclasses of BasePlayerActivity and update every one of them. If I miss one, it may still compile only by accident, if some other member called `preferences` happens to be in scope, or it fails to compile outright. Either result is worse than a clean rename. Callers of `setup` pass arguments by position, so renaming the parameter does not affect them. I should also check that no reflection or serialization depends on the field name. That seems unlikely for an activity field, but it needs a look. The dangling `runInfo.getLesson()` call with its result discarded stays exactly as it is. Changing it is outside a rename.

Nothing in runtime behaviour changes, so the main check is that the project compiles with no remaining references to the old field name. A focused test can drive the initialization path with an intent that lacks "listaPreguntas", using a stub TestView. It should assert that `load()` is called before the getters and that `questionList`, `selectedTest`, `statistics`, `title` and the other fields take the stub's values. A second test covers the intent-building branch: the bundle should carry the stub's questions, title and exam under the existing keys. Together these two tests confirm the rename did not disconnect anything.